In dark mode, the SDK service center may show the box service section and the service tip again once the contact info loads, even though these should stay hidden there. There is no test guarding this. The night-theme behaviour needs to be pinned so a regression is caught.

The existing test covers the service center in the default theme. It taps the feedback button and expects FeedbackActivity to open. Nothing exercises the night qualifier. That matters because the activity probably re-applies its visibility rules when contacts arrive asynchronously from the local server, and a refresh could undo the hidden state of boxServiceLayout and serviceTipText.

I'll add a Robolectric test annotated with Config(qualifiers = "night"), which needs the Config import. It sets up the game, opens SdkServiceCenterActivity, and waits on the decor view until tv_wechat exists and reads "game_service". Only after that does it assert that both views are GONE. Waiting for the contact text is the key point: checking straight after open would pass even if the load later makes the views visible again. The test reads the activity's fields directly, so those fields probably need to be reachable from the test.